The per-provider bookkeeping in the suggestion controller and its translation callback path uses names that contradict what they hold. A "has translation" flag actually records a not-found result, a "count" array stores the provider's result code, and the word and translation arguments are labelled the wrong way round. Rename these so each name says what it carries, without changing any behaviour.

Right now `applyResult` takes a `notFound` flag and writes it into `hasTranslation`, which reads as the opposite of its meaning. Its second argument is named `providerId` and is stored in `translationCounts` only when it is nonzero. Callers pass a result code there, so it is neither an id nor a count. In the callback, `onResult` names its third and fourth parameters `word` and `translation`, then hands them to `TranslatedResultRunnable` swapped. The runnable's `s` and `str` parameters then put them back into `word` and `translation`. The values end up in the right fields, but only because two mislabellings cancel out.

I'll rename the arrays to `providerNotFound` and `resultCodes` and the parameter to `resultCode`. Then I'll fix the callback signature so its parameter names line up with the values, and pass them to the runnable in matching order. The runnable gets descriptive parameter names, and its `index` field becomes `resultCode`. I'm only renaming, not reordering values, so behaviour should be identical. A nonzero-only write still leaves an earlier code in place when zero arrives, and the reset loop still clears both arrays. A test should confirm that word and translation reach the cache and `applyResult` unswapped, and that not-found flags and result codes are stored and reset as before. Other `ProviderListener` implementations probably need checking for the same naming.